Players who have paid to remove ads still see the ad banner area when they start the game again, because startup always leaves it visible. Once ads are removed, the banner should stay hidden from launch onward, so that paying users actually get an ad-free game.

In onCreate of PandasBattleBaseball, the scenes get built and AdvManager is created with the popup scene. Then the main menu is set. Nothing looks at whether ads have been turned off, so advLayout keeps whatever visibility the layout gives it. AdvManager.getAdvState() already holds the persisted ads-on state, probably backed by the "giveMeAdvPlz" preference. My plan is to check it right after AdvManager is built and set advLayout to View.GONE when it is false. I am using GONE rather than INVISIBLE so the banner takes up no space. I am not removing the view, because the popup flow probably still moves and shows this same layout.

The check only hides the banner at startup. It should not force the banner visible when ads are on, so the popup and skip behaviour stays as it is. A test should pin down that after a paid removal and a restart, getAdvLayout() reports GONE. The unpaid path should keep the banner and advRemBtn as they are.